Filling a requirement field of the legal draft with a local reference's text does not work yet. The replace step has nothing to compare a section's names against or to tell whether a section may be taken. It also cannot report a field with no name, or references that push the workbench past its total size. It should handle these cases cleanly.

Today DraftSection holds only an id, a title and a names list, plus the secondary constructor that DispatchFunction2 kind 12 uses. The ValidationError set stops at the stale, reference-limit, invalid-candidate, revision-limit and idle statuses. The kind 28 replace in SwitchLambda2 now looks up the matching DraftSection by id. It needs that section's names as a set, a flag saying the section may be replaced, and two new errors. I add `keys` as a body property computed once from `names`, because `names` never changes after construction. I add `verified`, fixed to true, because every section is filed by the workbench only after its reference passes its checks. Both carry @JvmField so the Java side reads them as plain fields.

I keep both out of the primary constructor. That leaves equals, copy and the kind 12 constructor untouched. BlankNameError and TooLargeError join the other ValidationError objects. A test should check that names which differ only in order or duplicates give equal `keys`, and that `verified` is true whichever constructor builds the section.